When our coordinator has a command in flight to a device, and that device sends its own request (say a Read Attributes) that happens to use the same transaction sequence number, the two must not be confused. Today it is not pinned down that the request still reaches the request subscribers, nor that our pending command keeps waiting for its real answer. Both should hold: subscribers see the request, and the command completes with the device's actual response. Otherwise events are lost or answers are wrong.

Transaction sequence numbers are one byte, and each side of the link picks its own. A device's request can therefore collide with the number of a command we sent it. Our event subscription test already checks that a client-to-server Read Attributes on cluster 0x000A, fired from 0x0311, shows up as "request 0311 10 ReadAttributes". It does not check the case where a pending command to that same device carries the same number. Matching incoming frames to pending commands probably keys on network address and sequence number. If so, a request with a colliding number could be taken as the answer, or the pending entry could swallow it. The direction bit is what separates them.

I want the test to build the collision on purpose, not hope for it. I send a Read Attributes for attribute 0 on cluster 6 to 0x0311 through Ubee.services, and take the sent frame with Ubee.sent(). I read its transaction number through Ubee.decode. Then I build a request frame with that number and fire it. The subscriber must still get the same request line. After that I reply to the in-flight frame with ZclCommandsTest.readResponse(inFlight, true). The answers must hold a ReadAttributeResponse whose boolean is true. That proves the stray request neither completed nor removed the pending command.

This needs Attribute, ReadAttributeResponse, UbeeSimulator and assertTrue imported. It also relies on sendReadAttributesCommand handing decoded ReadAttributeResponse[] to its Answers, and on PendingCommand marking itself answered, which other files are adjusting. Whether the production matching already filters on direction still needs a look. If it does not, this test should fail until it does.